When an exception with no message reaches the catch blocks in BookDataUpdateFromServer, logging it calls toString() on a null getMessage() and throws a NullPointerException inside the handler itself. Exceptions with a null message should be logged without the error handler crashing.

In onHandleIntent and in the book-update loop, the catch blocks log with `e.getMessage().toString()`. Many exceptions carry no message, a NullPointerException among them. In that case getMessage() returns null, and the toString() call throws a new NullPointerException from inside the catch. In a worker thread or the intent service, that probably escapes and kills the work, which turns a handled failure into a crash. The comment says one try wraps the whole loop, so an exception already stops the remaining books. A second throw from the catch makes it worse.

I'll use `String.valueOf(e.getMessage())`. It returns "null" instead of throwing, and Timber's e(String) still gets a non-null string. Passing the throwable to Timber.e(e) would also log stack traces, but I'm keeping this a minimal, behaviour-preserving fix that matches the replacement used in the downloader threads and most of the other activities. A test should throw a message-less exception in each path and check that it is logged and the handler does not rethrow.